The guardian-mode onboarding screen, the invalid-schedule error and the default schedule name have no text from the string resolver. Asking it to format one of these kinds throws at runtime instead of returning the localized title, error message or name. Each should return its proper localized text.

The resolver's format method is a chain of equality checks against PelteVoEvent singletons. Each branch returns one string resource, and the comment at the end says any kind without a branch makes format throw. PelteVoEvent now carries a new block of guardian-mode kinds, which a comment ties to this resolver. Among them are the onboarding title, an invalid-schedule error and a default schedule name, so those currently fall through to the throw. I'll add three branches that compare against PelteVoOnboardTitle, PelteVoErrorInvalidSchedule and PelteVoDefaultScheduleName and return guardian_mode_onboard_title, guardian_mode_error_invalid_schedule and guardian_mode_default_schedule_name. They sit after the cancel branch, in the same style as the rest.

A map from kind to resource id would be tidier, but I'll match the existing chain so the file reads one way. The new block has many more kinds, such as the security cells and onboarding details, which probably need branches too, so I still need to check each one against this chain. The string resources also have to exist. A test should format each of the three kinds, assert the exact resource it returns, and assert that none of them throws.